When saving a scanned product fails because one of the image uploads fails, the error is only printed and the user still gets the "thanks for helping" message. The user should instead be told that the upload failed, so they don't assume their contribution was recorded.

Today `saveProduct` in ProductRepository returns void. The two file saves block the calling thread, and if either throws a `ParseException`, no raw_data record is written. The catch block just prints the stack trace. The caller cannot tell that anything went wrong, so CalcActivity always shows `thank_helping` or `thank_helping_update`. I'll make the method return a boolean: false from the catch, true once `rawData.saveInBackground()` has been issued. I prefer this to rethrowing or adding a callback. The file saves are already synchronous, so a return value is enough and keeps the call site a simple branch.

One limit should be stated honestly. True only means the file saves succeeded and the background save was started. A later failure of `saveInBackground` is still not reported. I'll update the doc comment to say false is returned. The caller in CalcActivity needs to check the result and show a failure toast using a `product_upload_failed` string, which probably has to be added to the resources. Tests should pin down two cases. A failing file save returns false and creates no raw_data record. A successful save returns true.